The local variable in ContextThread.setPriorityLevel is named l_priorityAnd, which is misleading because nothing is combined with "and". It should read as the plain priority value it is, matching similar naming cleanups elsewhere. Behaviour must not change.

Today setPriorityLevel maps its argument to a Java thread priority. It maps 0 to MIN_PRIORITY, 1 to NORM_PRIORITY and 2 to MAX_PRIORITY. Any other value is clamped between MIN_PRIORITY and MAX_PRIORITY. The result goes to setPriority. The holder is named l_priorityAnd, and the "And" suffix suggests a bitwise combination or a second value that does not exist. That confuses readers. I'm renaming it to l_priority and keeping the l_ prefix the class uses for locals.

This is a pure rename of a local, so nothing outside the method can depend on it. The switch, the initial value of 1 and the clamp all stay exactly as they are. The same kind of naming cleanup is going into CallbackTimerThread (p_repeatCount, p_notification) and LocationTracker. No test needs new behaviour. If one exists, it should confirm that 0, 1, 2 and out-of-range inputs still give the same priorities.